When the splash screen asks for its three runtime permissions, the granted path fires once per permission. The database gets initialised and the app entered more than once. The request should produce a single combined result, so the app starts exactly once.

Right now the splash screen calls `rxPermission.n(permissions)`. The name is unclear, but going by the comment it emits one Permission per requested name, so `onPermissionResult` runs three times. In the granted branch, each emission dismisses `permissionDialog` if it is showing, calls `DbManager.getInstance().init("sampleapp666")` and calls `enterApp()`. One request can therefore initialise the database and enter the app several times. A single grant also counts as success even if the other permissions were refused. I'm switching to `requestEachCombined`, which folds the three results into one Permission. That result is granted only if all of them are, and the shouldShowRequestPermissionRationale branch and any fallback then see the combined state.

I could add a guard flag around `enterApp` instead, but that would keep the per-permission semantics and still allow entry after a partial grant. Both comments need rewriting to say the result is combined. A test should check that granting all three calls `enterApp` once, and that denying any one does not enter the app. The rationale and permanently-denied paths probably need a look under the combined result.